The move and change branches of TaskRunnable cast each entry of their payload list to the wrong record types. They use PendingMove and PendingChange, but the lists are probably built from MoveInfo and ChangeInfo objects. When the runnable fires, those casts would fail. Each branch should read its records as the type the list actually holds.

In run(), the move branch walks `this.payload` as a List up to `moveCount`. It casts each element to PendingMove and reads `holder` and `fromY`. The change branch casts each element to PendingChange and reads `oldHolder`, then that holder's `itemView`. The types that probably fill these lists are MoveInfo and ChangeInfo, the records that carry `holder`/`fromY` and `oldHolder`. If so, the current casts would throw ClassCastException when the runnable runs, or at least they do not match the data being passed. I am changing only the cast and the local variable type in each loop. The field reads stay as they are, so the rest of each loop is untouched. I still need to check that MoveInfo and ChangeInfo really expose every field each loop reads, including ones past `fromY`. I also need to check that whatever builds `payload` for these branches stores those types.

A test should queue a list of MoveInfo entries and then a list of ChangeInfo entries, and run the runnable for each. It should confirm that every entry reaches the animator owner without a cast failure. It should also cover a ChangeInfo whose `oldHolder` is null, so that `oldView` becomes null.